Joining a spell group for goods that come in several specs should let the buyer pick one. After tapping join, the spec sheet should show the group price of the chosen spec, for example ¥128.0 for the 2斤 option of goods 104. The checkout cart entry should carry that spec's id, so the order matches what the buyer chose. On a presell goods page, the deposit line should read "定金¥10.00" and "抵扣¥20.00" with the word 定金 written only once. Both "预售流程" and "购买须知" should open the notice dialog, so buyers can read either before paying.

Today p5JoinsAGroupUntilItIsFull taps btn_join and goes straight into buyInDialog. Goods 104 has no deal_attr in the fixture, so nothing checks which spec a group buyer gets or what price the sheet shows. I am giving 104 a weight attribute with two options, 41 at price 0 and 42 at price 60, each with stock 5. After the join tap I idle the main looper, take the latest dialog's decor view, tap "2斤" and expect tv_price to read ¥128.0. That value should be the group price for that spec, not the plain goods price. Once checkout opens, the cart group should still be [1], and some entry in the server's cart list should have attr "42". That proves the pick reaches the cart and is not lost between the sheet and ConfirmOrderActivity. The rest of the test, where the group fills up meanwhile, stays as it is.

On the presell page the test now clicks view_pre_sell_notice directly. I want it to follow what a buyer sees instead. It reads the texts of tv_deposit's parent and expects exactly "定金¥10.00" and "抵扣¥20.00", so a label that repeats 定金 fails. Then it taps "预售流程" and "购买须知" in turn, and each must show a NotificationDialog that I dismiss. Tapping by visible text rather than by id ties the test to the layout buyers see and keeps it working if the clickable wrapper changes.

The tap helper lives privately in GoodsJobsTest. This class needs a tap that climbs from a text view to the nearest view with click listeners, so I still need to check whether this test or AppTestBase has one. The texts helper also needs checking. The app has to change too: the group sheet must price specs at the group rate and send the spec id into the cart, and the presell layout must show both entries and stop doubling the word.